The app's networking code, AccountChangeCity and the other activities and services among it, goes through an unclear `HttpUtils_2` class rather than the standard xUtils `HttpUtils`. All request code should use the library's standard HTTP client so it matches the documented API and stays consistent across screens.

Today AccountChangeCity imports com.lidroid.xutils.HttpUtils_2 and builds one to POST the province and city parameters. The same pattern repeats across the app: the login, password, feedback, money, collection, life, lawyer-content and mine activities, plus the XXService media download. Some callers also use configSoTimeout on it. Where the `_2` variant comes from is unclear. Keeping it means every screen depends on a class that is not the library's normal entry point. The fix is a straight rename of the import and the constructor call to HttpUtils. The send, download and configSoTimeout calls stay as they are, so HttpUtils needs to offer the same signatures for these.

I am swapping the type rather than wrapping it, because the call sites only use the plain library methods. The rename has to reach every file that refers to HttpUtils_2, including some I have not opened yet. I will search the project so none is left behind. After that, HttpUtils_2 can probably be removed, though I need to check whether anything else still refers to it. A test or manual check should confirm that the city-change POST still reaches onSuccess and onFailure, and that the timeouts configured elsewhere still apply.